The reverse-geocoding step passes its callback around as a loose DialogType. The location-fetch step then has to cast it to LocationCallback and fails on anything else. It also cannot be launched as a normal coroutine block. The location callback should be typed end to end, and the step should be launchable with the standard coroutine APIs.

Today ReverseGeocodeCoroutine holds the callback as a DialogType. Its execute resolves an address, which may stay null, and wraps location and address in LocationData. On Dispatchers.Main it then calls LocationFetchCoroutine(callback, locationData).execute(). LocationFetchCoroutine casts the reference to LocationCallback in invokeSuspend, so a wrong type only shows up as a ClassCastException at runtime. The neighbouring pieces are moving to LocationCallback and standard coroutine types. That includes ExceptionHandler, LocationRequestHandler, and LocationFetchCoroutine's Continuation and CoroutineScope. So the DialogType field here no longer fits.

I'll type the callback as LocationCallback. ReverseGeocodeCoroutine will implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute, so callers can launch it directly, the same way the debounce jobs are being reshaped. LocationFetchCoroutine is a SuspendLambda whose Function2 invoke creates a fresh instance per call. So I'll build it with a null continuation and invoke it as a suspend CoroutineScope block inside the withContext scope, instead of calling execute. The LocationRequestHandler mode-1 path that constructs this class probably needs checking so it passes a LocationCallback. Tests should pin down that the callback receives LocationData on the main dispatcher, including when the address is null, and that invoke behaves exactly like execute.